The item-list screens expose their row adapter as `adapter2`, a name that says nothing about what it holds. The publish selection screen also tracks picks in a field named for ids rather than for what it keeps. Tests and code that reach into these screens are hard to read. The fields should have names that say what they are, and the screens should behave as before.

Several list activities, among them PubInStockItemListActivity, UpdateItemListActivity, ActiveItemListActivity and PublishItemSelectActivity, probably inherit a field called `adapter2` from a shared base such as PubItemListActivity. The tests use it to wait for rows, read items and draw rows through getView. The "2" suffix is unclear and probably leftover. I'm renaming the field to `itemAdapter`, since it holds the listings. Separately, PublishItemSelectActivity's `hidSet` becomes `selectedPositions`, which probably means picks are now kept by row position rather than by hid. I still need to check that search still clears them.

A rename breaks every caller at compile time, so the base class, each subclass and every test have to move together. That includes this one, which waits for the in-stock list to fill and then taps the view with id 2131361801 on row 1. No assertion needs to change. The existing tests should pass exactly as they are, except for the new names, and that is the proof that behaviour is unchanged.